Several PWM configuration panels hold the "* Note: Changes to setpoints requires a power cycle after configuration save." label in a field called ivjJTextArea1, with a getter getJTextArea1(). The name suggests a text area, but the component is a JLabel, and it says nothing about what the label is for. That misleads anyone maintaining the curve panel code. Please give the field and its getter names that describe the setpoint note in every PWM panel that has it. Appearance, position and behaviour must stay exactly as they are.

In this panel, getJTextArea1() lazily creates a JLabel, not a JTextArea. It sets the component name to "JTextArea1", a plain 12-point dialog font, the power-cycle note text, a SystemColor.control background and bounds of (10, 165, 450, 16) through OSAdjustment.rect. It also turns request-focus off. getCurvePanel() adds the label after the actuator curve panel and the two actuator labels. The comment already in the getter explains the y value of 165: the last field row ends at 135 + 20 = 155. The only problem is the name. Nothing is wrong with how the panel works.

I am renaming the field to ivjSetpointNoteLabel and the getter to getSetpointNoteLabel(), updating the javadoc, and fixing the one call site in getCurvePanel(). I could also change the setName("JTextArea1") argument, but I am leaving it alone on purpose. getCurvePanel() registers the component under getName(), so that string is its identity inside the container. Other code might look components up by that name, for example tests, layout tooling or reflection-based helpers. I have not checked whether anything does, so changing the string is a behaviour risk that does not belong in a pure rename. If someone later confirms nothing depends on it, it can be changed separately. The font, text, background, bounds, focus setting and the layout comment all stay exactly as they are.

The same field and getter appear in the other PWM panels: the Pwm10, Pwm5 and Pwm7 setup panels and the Pwm1 overview panel. Each one needs the same rename, and each one also keeps its "JTextArea1" component name. Every panel has its own copy because the field and getter are private, so a missed panel would still compile. It would just be left inconsistent. For that reason I will search the whole project for ivjJTextArea1 and getJTextArea1 to make sure none remain. The getter is private, so no callers outside each class should need updating.

Because the change is only a rename, the compiler catches any reference I miss. A useful regression check looks in the curve panel for a JLabel with the name "JTextArea1", the expected note text and unchanged bounds. That confirms the label is still added and keeps its name and position.